In the company comment list screen and the company detail screen, the field that holds the company's key is named `mJobKey`, even though its comment says it is the company key and it is sent as the `companyKey` request parameter. The name is misleading, because a reader could mistake it for a job identifier. The field should be named for what it holds, consistently in both activities, and nothing about requests or navigation should change.

In ComponyCommentActivity, `mJobKey` is read from the "intent_data" extra in `initView`. `requestData` returns early when it is empty and otherwise sends it as `companyKey` with the GetCompanyEvaluation action. The comment in `onCreate` explaining why `requestData` must follow `initView` also names `mJobKey`. ComponyDetailActivity has its own field with the same name and the same comment. It reads the same extra, sends it as `companyKey` for CompanyInfo and CompanyEvaluation, and passes it on as "intent_data" when it opens the comment list. The field only ever carries a company key, so the name is just wrong.

I'm renaming the field to `mCompanyKey` in both activities. Both are private, so the compiler will catch every use inside each class. I'm also updating the ordering comment in `onCreate` so it doesn't point at a name that no longer exists. I'm leaving the "intent_data" extra key and the `companyKey` parameter names alone. Those are the contract between the two screens and with the server, and changing them would be a behaviour change, not a rename. This should be a pure refactor, so no new test is needed. Any existing check should still show that an empty key skips the request and that a non-empty key goes out unchanged as `companyKey`.